In the keyboard service's configuration-change handler, the local variable `uiMode` holds only the night-mode bits of the configuration, yet it shares its name with the full `uiMode` field it is masked from. That makes the dark-mode detection misleading to read. Rename it so the name matches what it holds.

In `onConfigurationChanged`, the code takes `newConfig.uiMode`, masks it with `Configuration.UI_MODE_NIGHT_MASK`, and stores the result in a local named `uiMode`. It then compares that value to `UI_MODE_NIGHT_YES` to get `isDarkMode`. The logic is correct. The trouble is the name: it reads as though the whole `uiMode` bitfield were being compared. Someone changing this later might drop the mask or reuse the variable for other UI-mode bits. I'm calling it `nightMode` because that is what the mask isolates. I'm leaving the expression as it is rather than inlining it, so the later comparison stays easy to read.

Only the declaration and its single use in the `isDarkMode` comparison need to change. The `lastDarkMode` check and the theme-change logic below don't use this local, so behaviour is unchanged and no new test is needed. Any existing check that dark and light configurations map to the right `isDarkMode` should still pass.